The ad manager class carries a cluster of tag-building helpers that produce the class's simple name doubled, plus two empty counting loops, and several ad-loading and reward paths call these helpers only to throw the result away. None of this feeds logging or behaviour; it just adds noise and pointless work on every ad request and makes the real flow harder to read. I want the class stripped of this dead tag and loop code so that loading, cached splash display and reward handling read cleanly and behave exactly as they do today.

Right now the class defines a public getTag plus private makeBaseTag, getLogTag, getDebugTag, busyLoopBeforeTag and busyLoopAfterTag. Each tag method builds the simple class name concatenated with itself (or returns the empty string), and some of them call another tag method first and ignore that result too. The two loop helpers iterate a fixed number of times with empty bodies. In the live paths, getLogTag is called before the reward/splash branch in the activity-loading method and before the ad policy check in the reward flow; getDebugTag is called just before showing a cached splash; and in the restricted-policy branch getDebugTag and busyLoopBeforeTag run before callback.onResult(false). Every one of these calls discards its return value and has no side effects beyond allocating strings, so they contribute nothing.

The cleanest fix is to delete all six helpers and every bare call to them, rather than keeping one tag method and routing logging through it, because nothing in this class actually logs with these tags and busyLoopAfterTag is not even called. Keeping any of them would just preserve confusion. The one thing I need to check is getTag, since it is public: I should search the project for external callers or overrides, especially in subclasses or through BaseBinding. Probably there are none, but if something does use it, that caller has to be dealt with before the method goes.

Control flow must stay identical: the null/finishing activity guard, the isRewardEnabled branch, the cached-splash early return, the LiveEventBus post, the AdPolicy checks and the showRewardAd fallback all remain in the same order. A test should pin that down: with the policy disabled or blocked the callback receives false; with rewards enabled and the policy restricted the callback receives false; otherwise showRewardAd is reached; and a ready cached splash is shown and returns early.